Tapping the first tab in the message screen fires a data request, and when the ViewPager then actually changes page it requests the data again and replays the cursor animation from the same position. Selecting a tab should refresh its page and animate only once, avoiding the duplicate network call and the glitchy cursor.

Right now the click handler for the left tab starts the cursor animation and then calls viewpager.setCurrentItem(0). The existing comment says currIndex is already 0 at that point. If the page really changes, ViewPager also calls onPageSelected. That handler refreshes msgLeftFragment's data again and builds an animation starting from currIndex, so the user gets a second request and a redundant animation. The simplest fix is in onPageSelected itself. If arg0 equals currIndex, the selection has already been handled, so I return early.

I prefer this to dropping setCurrentItem or the click-side refresh. The click still has to move the pager, and swipes still need onPageSelected to do the full refresh. A swipe to a new page has arg0 different from currIndex, so it still goes through. I will update the comment in the click handler to describe the early return. The other tab's click handler probably needs a look to confirm it sets currIndex before moving the pager too.

A test should check two things. A tab click causes exactly one refresh per page change. A swipe still refreshes and animates.